The quality hazard tests already check that a photo save reports failure when its cache file can't be opened or there is no picture. The safety hazard and RFID inspection/review screens have no such check. Cover them too, so a silent "saved" on a missing photo gets caught.

Today only QualityHazardTest exercises saveBitmap2file's failure paths. It builds a temp file to use as a fake folder, so writing "/a.jpg" under it can't be opened. It then passes a null bitmap, which stands for an undecodable camera picture, and asserts false from IncreaseQualityHiddenTroubleActivity and QualityAmendReviewActivity. The same static helper exists on IncreaseHiddenTroubleActivity, AmendReviewActivity, RFIDExamineInspectActivity and RFIDAmendReviewActivity, but nothing checks it there. Copying those lines three times would duplicate the setup, so I'll move it into HazardSteps as one varargs helper. It takes a BiPredicate<Bitmap, String> per save method, which method references fit.

In this file, the RFID test logs in as INSPECTOR and passes the inspect and amend-review savers. The quality test shrinks to a call, and SafetyHazardTest gains one. Each saver must return false for both the unopenable path and the null bitmap. AmendReviewActivity already returns false when bmp is null, so there I only update the comment to mention the missing picture. Whether the RFID activities guard null the same way still needs a look. If they don't, this test will show it.